If the user leaves the prices screen while its list is still downloading, the app crashes once the download finishes, because the results are posted to an activity that no longer exists. Leaving a screen mid-download should simply drop the results quietly. This needs a regression test so that the crash cannot come back without being noticed.

The loading tasks in PricesFragment run in the background and then call activity.runOnUiThread. LocationLoadTask's onPostExecute also builds a RegionSpinnerAdapter from activity whenever success is false. Once the fragment is detached, activity is null, so either path throws. I plan to make each background task read the activity into a local, return early when it is null, and make onPostExecute check the activity as well. A try/catch around the whole thing would hide real errors, so I am not doing that. I am also moving `success = false` to after the parse loop, so that a list that is only half read no longer counts as loaded.

The test needs a download that is provably in flight while the activity is destroyed. My plan is to point http.proxyPort at a local ServerSocket with a 10000 ms accept timeout. I open the tab, accept the connection, destroy the controller, and only then write a minimal HTTP response with an empty JSON array. To catch a crash on a background thread, I install a default uncaught-exception handler that records what it receives. I run the looper with the new idleFor(1000) and then assert that nothing was recorded. The proxy port and the handler both have to be restored in a finally block so that later tests are not affected.